When the repository option that expires sessions on IP change is turned on, web session validation is broken. The client's IP address is never recorded when a session is created. The validation step also never learns the current request's address. As a result, type 1 sessions can fail with error 119 even though the client has not moved. The check cannot detect a real address change either. We want each new session to store the client IP address it started from. Validation should then compare that stored address with the address of the current request.

Today the session data store inserts a new row into "Session" with 27 columns, from RepId and SesToken through SesSharedData, SesJson and SesEndDate. The client's address is not among them. Its parameter binding stops at position 27, where SesEndDate is bound with setDateTime. On the validation side, gamvalidwebsessionsession compares the session's initial IP address with AV9IPAddress, but nothing assigns that variable after initialize sets it to the empty string. So when Sessionexpiresonipchange is enabled, a type 1 session with a non-empty initial address always fails with error 119. A session with an empty one always passes. The rule decides nothing useful.

The fix has two halves. On the validation side, AV9IPAddress is assigned from httpContext.getRemoteAddr() just before the check, so the comparison really runs against the current client. That only means something if the initial address was captured when the session was created and kept somewhere later requests can read. Holding it only in the in-memory session object is not enough, because validation probably reloads the session from storage. So I add a SesIPAdd column to the P00SA3 insert and an extra placeholder, making 28 columns and 28 markers. In the binding for that cursor, I add position 28 as a varchar of length 40 taken from parms[27]. Forty characters covers a textual IPv6 address as well as IPv4. The column length in the table definition should match; that still needs a look.

Other things have to move with this. The procedure that executes P00SA3 must now pass a 28th parameter holding the creation-time remote address. If it keeps passing 27, the binding will index past the end. The Session table needs the SesIPAdd column in every supported database, plus a reorganization step for existing installations. The code that reads a session back into SessionSDT probably has to select SesIPAdd so that Initialipaddress gets filled. I still need to check where that load happens and whether other inserts into "Session" exist that would leave the column empty.

For edge cases, sessions created before this change will have no stored address. Under the new comparison, an empty initial address against a non-empty current one no longer matches, so those sessions would be rejected once the rule is on. That behaviour should be understood before release. Clients behind proxies or load balancers may report the proxy's address from getRemoteAddr. The same client could also appear under IPv4 and IPv6 forms. The check uses exact string comparison, so any of these would count as a change. An address longer than 40 characters would not fit the bound length.

A test should create a type 1 session, confirm that SesIPAdd holds the creating request's address, and validate it from the same address with the rule enabled, expecting no error. Validating from a different address should produce error 119. With Sessionexpiresonipchange disabled, validation from a different address should still succeed. Session types other than 1 should not be affected by the address check.